When this authorization screen is opened without a "pagetype" extra, or with it set to 0, it should route to the vehicle valuation page. Right now it can instead reuse the page type left over from an earlier launch. Users then land on the wrong page. Each launch should decide its route only from its own intent, falling back to valuation.

The field pagetype is static and starts at 2, the valuation route. initparams only overwrites it when the intent's bundle carries a non-zero "pagetype". Because the field is static it outlives the activity. Say one launch sets it to some other value. A later launch whose intent has no bundle, no key, or 0 never touches it, so the old value decides where the code "0" success routes. The class and field comments even describe this carry-over as the intended behaviour.

The smallest fix is to reset pagetype to 2 at the start of initparams, before the bundle is read. Then each launch starts from the default, and the existing non-zero check still applies the override. Making the field non-static would also work. But I'd have to check every other use of it, so I'll keep the static and just reset it. The comments on pagetype and on the class need updating, since pagetype no longer carries over. ordernumber and dbHelper are still static, and I'm not looking at them here.

A test should launch once with a non-default pagetype, then launch again with no extras and with pagetype 0. Both later launches should route to valuation.